The lock-and-maps test grants Home's location permission by passing a hard-coded request code of 10 into onRequestPermissionsResult. If Home's request code ever changes, the test would deliver a result Home ignores and fail or pass for the wrong reason. The test should use the same request code Home actually uses, so the two cannot drift apart.

The test gets Home from VehicleActionsTest.menuOf, dismisses the latest dialog, and then simulates the location grant by calling onRequestPermissionsResult with the literal 10. It then expects the "without Google Play services" dialog, and it expects no started activity to carry a component. That only works while Home's own permission request code happens to equal 10. The number stands for Home's multiple-permission request, so it is a duplicated magic number. If it drifts, Home probably ignores the callback. Then the dialog assertion fails for a confusing reason, or the loop over started activities passes trivially with nothing launched.

I'll reference Home.REQUEST_ID_MULTIPLE_PERMISSIONS directly and add the Home import. I still need to check that this constant is accessible from the test's package and is the code Home passes when it asks for location. I prefer the constant over a test-local constant or a comment, because it ties the test to the production value. The assertions stay as they are; they already pin the Play-services check that runs first and the absence of a map launch.